In the Iterable messages popup dialog, the open-message action is wired up apart from the dialog's other UI listeners. It should be set up together with them when the dialog starts and survive a stop and restart. Each tap should navigate exactly once, to the message list or the single message.

Right now `onViewCreated` subscribes to `iterableMessagesDialogViewModel.openMessageActionLiveData` with `viewLifecycleOwner`. The other listeners are attached in `setupUIListeners` from `onStart`. The observer decides between `navigationManager.showMessages` on the phone navigation controller, when the message id is empty, and the tablet controllers. Having two setup points makes the open-message path behave differently from the close and read-more handling. I want all listener wiring in one place, tied to the start of the dialog. So I'll drop the `onViewCreated` override and move the subscription to the top of `setupUIListeners`. The navigation logic itself stays unchanged.

`onStart` can run several times for one view lifecycle. Observing again each time would stack observers, and one tap would navigate twice. So I'll call `removeObservers(viewLifecycleOwner)` before observing. A new observer receives the LiveData's current value. I still need to check whether the view model clears or wraps the action, because otherwise a restart could replay the last navigation. A test should restart the dialog and confirm that one action triggers exactly one navigation call and that no stale action fires.